Every Robolectric test class in the SDK test suite declares its own copy of the auth token string "YOUR_PROXIMIIO_AUTH_TOKEN". NativePositioningTest even inlines the literal. Nearly every test logs in the same way: set the token, then wait up to twenty seconds for "itemsLoaded". That two-step login is copied into login, lifecycle, edit, realtime, network-queue and positioning tests. When the token or the meaning of "logged in" changes, dozens of places must be edited by hand. I want one shared token and one shared way to log in and wait for the seeded data, used by all test classes.

Right now each test class holds a private TOKEN constant. A successful login is written out by hand each time: api.setAuth(TOKEN), then an assertTrue on recorder.await("itemsLoaded", 20000). In LoginTest this happens in the seeded-data test, the saved-login test, and both halves of the online/offline snapshot test. The offline half even chains Host.startSdk(offline).setAuth(TOKEN). The other test classes repeat it in their setUp and restart paths. Nothing is wrong with any single copy. The trouble is the duplication: the token value and the definition of "login finished" live in many places and can drift apart.

The Host helper already owns starting the SDK, connectivity and service teardown. So I'll give it a public TOKEN and a logIn(api, recorder) method that returns whether "itemsLoaded" arrived. Callers keep wrapping it in assertTrue, so failures still show up at the test's own line. I keep the bare api.setAuth(Host.TOKEN) wherever the test expects something other than items loading. In LoginTest that means the NETWORK_ERROR failure path. Elsewhere it covers waiting for "loggedIn true" and the realtime restart that awaits a removal. Folding those into logIn would hide what they actually check. The "WRONG_TOKEN" case stays as a literal.

The offline snapshot case needs care. There logIn must still succeed on cached data, and the test then asserts "loggedIn false". The helper has to wait only on "itemsLoaded" and must not require "loggedIn true". Every test that used TOKEN must switch over, including the inlined literals in NativePositioningTest. Otherwise those classes will no longer compile, or will quietly keep their own token. The existing assertions afterwards pin the behaviour, and each test should pass unchanged in meaning.